When I duplicate a product, the add screen's title changes to the copied product's name, so it looks like I'm editing the original rather than creating a new one. A duplicate should keep the "Tambah Produk" title, just like a fresh add.

In editBarang, the handler that parses the fetched barang JSON always calls getSupportActionBar().setTitle(objectBarang.optString("nama_barang")) before it fills the form fields. The duplicate flow (addBarang started with the "duplikat" extra) probably reuses this loader to prefill the fields from the source product. That overwrites the "Tambah Produk" title once the response arrives. For a new product id_barang is probably empty, so I only set the name as title when id_barang is not empty. I could instead reset the title in addBarang after loading, or check the duplikat extra. Guarding at the one place the title is set keeps the edit flow unchanged and avoids a title that flickers. I still need to check that id_barang is an empty string, not null, on the add path.

ProdukTest should check the title on a plain add. It should also check the duplicate, but only after waitUntil shows the copied name "Kaos Polos" in the field. That way the response has already been handled when the title is read.